The ParticipantListBinding constructor names its parameters rvParticipants and btnAdd, but assigns them to the fields list and submitButton. These names don't match the fields, so it's easy to pass views in the wrong slot. The parameters should carry the same names as the fields they fill.

Right now the ParticipantListBinding constructor takes a RecyclerView called rvParticipants and a MaterialButton called btnAdd. It stores them in this.list and this.submitButton. The other parameters, includeHeader, tvEmpty, includeProgress, appBarLayout and toolbar, already match their fields one to one. So these two are the only pair where someone reading the parameter list can't see which field each argument ends up in. That is the same kind of mismatch that makes a swapped argument in the larger bindings hard to catch. I could rename the fields to match the parameters, but callers probably reach binding.list and binding.submitButton, so I rename the parameters instead. Their types and positions stay the same, and the assignments become plain same-name assignments.

Nothing changes for callers: the order and types are untouched, so every call site still compiles and binds the same views. The related bindings, such as EntryFormBinding, TrainingWorkshopBinding3 and RegistrationFormBinding, get the same treatment alongside this one. A test should build the binding and check that list and submitButton hold exactly the RecyclerView and button that were passed in.